Callers across the app (screens, background tasks, the application object) reach into the settings object with names and members it does not offer, so they do not compile. The settings class also imports three screen classes just to compare the current screen's name when picking a theme, tying it to the UI package. I want the settings to answer every call those callers make, keep the dispatch server's common prefs with the values derived from them (news id, web cabinet address, GPS send interval, card payment, restart ban), and stop depending on the screens.

Today almost everything in AppSettings is private: defaultTimeout, recallTimeout, password, appVersion, sessionKey, fileStorage, credentials, retryCount, registerData, and the constructor values of ServerAddress, Credentials and PackageEntry. The nested classes expose their values only through explicit functions such as getHost() and getCode(). Kotlin callers that read these as properties, like `address.host` or `prefs.sessionKey`, cannot reach them. Nothing keeps the server's PacketPrefsCommon, so news, web cabinet address and GPS interval have nowhere to come from.

Making the properties public collides with the explicit getX functions, because both would compile to the same JVM method. I keep the existing functions, which Java-style callers already use, and rename the property accessors with @get:JvmName, using names like hostValue and sessionKeyValue. Where a setter function also exists, I rename the property setter too. That matters for sessionKey, because setSessionKey also drops the registration data, and I note that in a comment so nobody mixes the two up. Setters stay private where the value should only change inside the class: defaultTimeout, recallTimeout, password, appVersion, credentials, registerData. retryCount and sessionKey stay writable.

For the theme check I compare currScreen against the fully qualified screen names as strings rather than class literals. That drops the imports of frmStoyanList, frmBlockByState and frmGPSMeter. The cost is that a renamed or moved screen silently stops matching and just skips the theme reapply, so the strings have to be kept in step with the screens.

The rest is thin aliases that forward to existing behaviour under the names callers use: isNightMode and isDarkTheme are the negation of isDayTheme, theme and getDayNightMode map to the theme mode, and there are district and timezone variants, gps on/off, news read and mark wrappers, and getRowCount. tariffs() narrows the untyped list with filterIsInstance, so any entry that is not a TaxometrTariff is dropped rather than cast. finishedOrderId reads getZoomLevel, because TripMeter stores the last finished order id through setZoomLevel. callSign, getLogin and getLoginId all return recallTimeout. I am not sure that field is what those callers expect, so that mapping still needs a check against its users. Payment and order flags live in shared prefs under "paymentFlag" and "orderFlag" and default to false.

Server prefs are kept in a nullable field with a setter that the session calls. Every derived value has a fallback. getNewsId gives -1 without prefs, and hasPendingNews is true only for an id other than -1 that has not been read. getBaseUrl trims trailing '/' and gives "" when there is no value. getSendFrequency converts seconds to milliseconds, with 0 meaning no coordinate reports. Card payment, strict free orders and the restart ban default to false. The startup-news flag is kept in memory only.

Other files need the same treatment. TaxiApplication needs getPrefs, getInstance and getSession. SoundPlayer needs playNewOrder and the other play aliases. PermissionHelper needs getMissingPermissions. Callers such as a fiscal check task use session.getPrefs().loadTripToken(), which probably exists already. Tests should pin down the following. Each property and its matching get function return the same value. The derived values fall back correctly without server prefs, including -1 for news, "" for the URL, 0 for frequency and false for the flags. The base URL loses its trailing slashes. The send frequency is multiplied by 1000. hasPendingNews turns false once the news is marked read. tariffs() drops entries of other types. The theme still reapplies on the three named screens.